Two problems on the overcast benefit search screen. Searches with an uppercase "Ø", such as "TROMSØ", find no matches, although lowercase "tromsø" does. Also, the first nearby-cities list after a location arrives is sometimes sorted against no location or an older one, not the one just reported. Both should work reliably.

In filterLocation the search text is normalized, then "ø" is replaced with "o", and only then lowercased. The city and country texts are lowercased first and then replaced. So an uppercase "Ø" in the query survives the replace, becomes "ø" when lowercased, and never matches the "o" in the candidate. I'll lowercase the query before the replace so it goes through the same steps as the candidate texts. A test should check that "TROMSØ", "tromsø" and "tromso" all match Tromsø.

For nearby cities, onLocationAvailable calls postValue and then loadNearbyLocations right away. But postValue is applied later on the main thread, so getClosestLocations, reading _lastAvailableLocation.value, can see null or the previous location. Switching to setValue would throw if this callback runs off the main thread. So I'll keep postValue for observers and also store the location synchronously in a @Volatile field that getClosestLocations reads. It is volatile because the loading probably runs on another thread. A test should pin down that the first nearby list after onLocationAvailable is ordered by that location.